The product form sheet in the nutrition UI still builds its text-field change handlers and its price section content from helper classes kept in the profile and generic UI-components packages. The other screens now use the shared screen-level handlers and content lambdas, and this sheet is one of the last places still tied to the old helpers. That keeps packages coupled that should not be, and stops the old helpers from being retired. The sheet should use the shared handlers and content. Every field and the price card must behave exactly as they do now.

Right now the sheet's composable body remembers one change callback per input. Each follows the same pattern: read the remembered slot with composer2.L(), and if it equals empty, build a new ProductCard3 with an integer tag and the captured state. Then store it with f0 and cast it to X2.c_2. The tags run from 16 through 22 and cover name, calorie, protein, fat, carb, budget and reminder. The local names still say gender, height, birth date, weight and so on, which is unclear but harmless. The price section is different. Its SectionCard content is built by e0.f_2.b with key -841645405, wrapping a ComponentLambdas with tag 10 and the price state.

The reason to touch this is coupling, not broken behaviour. ProductCard3 lives in app.nutrition.profile and ComponentLambdas in app.ui.components. Both are tag-dispatched multi-purpose holders. The rest of the app is moving to shared holders in app.screen and app.chart. The chat sheet already uses ScreenCallbacks and ScreenContentLambda, and the new suggestions screen imports TextFieldUpdater and ScreenContentLambda. This file already imports app.screen.TextFieldUpdater. So the field callbacks can switch to TextFieldUpdater, and the price content can switch to ScreenContentLambda from app.chart, with no new dependency. Once that is done, the ProductCard3 and ComponentLambdas imports can go.

I considered writing small dedicated lambda classes for this sheet. I decided against it, because that would repeat the scattered-helper pattern this cleanup is meant to remove. Inlining lambdas would also change how the remembered objects are created and compared, and I want to keep the existing remember and f0 structure untouched. Keeping the same constructor shape, an int tag plus the captured state, keeps the change mechanical. The composer group keys, the empty checks and the casts all stay as they are.

The risk is in the tags. These classes dispatch on the integer. TextFieldUpdater's branches 16 to 22 must each write the incoming string into the single captured state, as ProductCard3's did. ScreenContentLambda's branch 10 must render the price content the way ComponentLambdas(10, …) did. I will check each branch in the shared classes rather than assume the numbering carried over. A wrong index would compile fine but write into the wrong field or draw the wrong card. TextFieldUpdater also has to implement X2.c_2, or the cast fails at runtime. ScreenContentLambda has to be a valid content lambda for e0.f_2.b. Because the callbacks are created only when the slot is empty, the first instance built is the one that lives for the sheet's lifetime, so a wrong branch would persist.

Beyond this file, other callers of ProductCard3 and ComponentLambdas probably still need migrating before those classes can be deleted, and I will search for remaining references. There is also a nearby comment that still mentions ComponentLambdas(10, …) by name; it is worth a look so it doesn't mislead readers.

For tests, I want a compose UI test that types into each field of the sheet: name, calories, protein, fat, carbs, budget and reminder. It should assert that exactly the matching state holds the typed text and that no other field changed. A second check should confirm the price section card shows the current price value. Another should confirm the sheet recomposes without recreating the remembered callbacks, so the same callback instance survives recomposition.